RunTimerContinuation in app.vpn still builds on placeholder coroutine types: coroutines.Continuation2, continuations.ContinuationImpl and continuations.DebugMetadata. It should use the standard Kotlin coroutine types, as other coroutine code in the project does. That keeps its continuation chain compatible with every caller.

RunTimerContinuation extends a ContinuationImpl from a package called continuations. Its constructor takes a coroutines.Continuation2 and hands it to super. Other coroutine classes in the project, such as the SplashViewModel continuations, the geo continuation and AntivirusSource, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. If this class stays on Continuation2, callers that pass a kotlin.coroutines.Continuation will no longer type-check. It would also sit on a different base class from its siblings.

The fix is to switch the three imports to the kotlin.coroutines equivalents and change the constructor parameter type. Nothing else in the body needs to change, because the super call is the same. The class still takes Function1 from a package called functions. Whether that needs the same move is unclear, so I should look at it separately rather than guess. Any code that builds a RunTimerContinuation needs checking, since it must now pass a standard Continuation. A compile of the module is the main test. I could also add a check that the class's superclass is kotlin.coroutines.jvm.internal.ContinuationImpl.